The legacy-preferences migration code, and a few UI classes near it, use terse or misleading local names. There is the editor `es`, the loop variables `n` and `i`, and the `b`, `i` and `l` parameters in listener callbacks. A fragment instance is also named `view`. Anyone reading the migration or the selection and toggle handlers has to work out what each name refers to. These should read clearly, with descriptive names that say what each value is, and the behaviour should stay exactly as it is today.

In the migrator, the first block copies every entry of the "appData" shared preferences into `store`. It goes through a `SharedPreferences.Editor` named `es`, switching on the value type (Boolean, Float, Integer, Long, String), skipping nulls, and finishing with `apply()`. The notes and intimacies blocks loop over legacy data with single-letter names, `n` for a map entry and `i` for a `Date`. Each becomes a `LocalDate`-keyed entry before `store.setNotes` or `store.setIntimacies` is called. The `i` is especially misleading because it looks like an index. None of this logic has a defect, and the need here is purely readability.

I'm renaming locals only: `es` becomes `editor`, `n` becomes `entry`, and `i` becomes `date`. The type checks, the null guard, the `apply()` call and the loop bodies stay the same. I could pull the type dispatch into a helper while I'm here, but that mixes a structural change into what should be a trivially reviewable rename, so I'm holding off. `entry` is already used in the first loop. That's fine because each loop variable is scoped to its own for-statement in a separate method block, but I'll check there is no clash in an enclosing scope.

The same cleanup applies elsewhere. In `RateAppFragment.show`, the local `view` becomes `fragment`. In `SwitchItem`, `b` becomes `isChecked`. In `SpinnerItem.onItemSelected`, `i` and `l` become `position` and `id`, while `selectedPosition` keeps its name. Renaming override parameters doesn't affect the signatures. The work is done when everything still compiles and existing tests still pass. No new test is needed beyond confirming that migration still copies each supported preference type and converts notes and intimacies dates as before.